When the main screen is recreated, for example after rotation or after the system kills the app in the background, the tab pages overlap. Old pages reappear under new copies of the same page. The title bar also does not match the tab that is shown after the restore. For branch managers, the starting page records the wrong tab index even though the library page is the one shown. After a restore, the screen should show exactly one instance of each page, and the title and current tab should agree with what is visible. Branch managers should start on the library tab with the matching index.

Today the activity keeps its four tab pages in fields: mClientFragment, mLibFragment, mTaskFragment and mAccountFragment. Each page method checks whether its field is null, creates a fresh instance and adds it to R.id.fl_main with no tag, then shows it. On recreation the framework's FragmentManager restores every fragment that was added before, but the fields start out null. The first page switch therefore adds a second copy on top of the restored one. hideFragment only knows about the fields, so the restored copies are never hidden. That is where the overlap comes from.

The fix is to reconnect the fields to whatever the FragmentManager has restored. I add every page with a stable tag ("client", "lib", "task", "account"). Right after mFragmentManager is assigned in onCreate, and before any page method runs, I look each one up by that tag. On a fresh launch every lookup returns null and nothing changes. After recreation the fields point at the live instances, so the null checks skip the add and hideFragment can hide them. I prefer this to checking savedInstanceState and skipping setup, or to removing all restored fragments. Reusing the existing instances keeps their state, and the page methods need no other change. The casts depend on each tag being used for only one fragment class, which holds because every tag is set in exactly one place.

onRestoreInstanceState already switches to accountPage(), but it leaves the title and indexPage as they were set in onCreate. For a branch manager that would be the library title over the account page. I set mTvTitle to R.string.account and indexPage to 4 there, so the title and index match the page that is actually shown. It is still worth checking that 4 is the account index that the tab-click handling uses.

In the branch-manager branch of onCreate, indexPage is set to 3 even though libPage() is what gets shown. I change it to 2, which is probably the index the rest of the activity uses for the library tab. I should confirm this against the click handlers and any code that reads indexPage before relying on it.

A test should recreate the activity, by rotation or with "don't keep activities", and then check two things. Exactly one fragment exists per tag, and switching tabs never leaves two pages visible. After the restore the title should read the account string and indexPage should be 4. A fresh launch as a branch manager should show the library page with indexPage equal to 2.